The formatting helper is hard to read because its local variables have throwaway or oddly cased names. In stripFormatting and addFormatting the working string is called s1, which says nothing about what it holds. The number formatter is named Numberformatter, which breaks the usual lower camel case for locals. We want these locals to have descriptive, conventionally cased names so the methods read clearly and are easier to review and maintain. Every input must produce exactly the same output as before, for all format types and for null and empty input.

Right now stripFormatting takes originalValue and calls replace repeatedly to remove the dollar sign, commas, hyphens, parentheses and spaces, storing each step in s1 and returning it. addFormatting starts s1 as the input. When the input is non-null and non-empty it switches on formatType. The currency case uses a "$###,###,###" DecimalFormat and the number case uses "###,###,###", held in a local called Numberformatter. The two length-checked cases insert hyphens, either 3-3-4 at exactly 10 characters or 3-2-4 at exactly 9. Any other length passes through unchanged. Nothing here is broken. The only problem is that s1 and Numberformatter tell a reader nothing, and the capital N looks like a type name.

I'm doing a pure rename and not a restructure. The code suggests some tempting cleanups: chaining the replace calls, using a single regex, returning straight from each case, or dropping the reassignment of originalValue inside the switch. Any of those could subtly change behaviour, and each deserves its own review. In stripFormatting I'll call the string value. In addFormatting it becomes formattedValue, because that is what the method returns. The formatter becomes numberFormatter. I'll leave originalValue as it is, since it is a parameter and part of what callers read in the signature. I'll keep the reassignments too, so the null and empty handling and the fall-through return are exactly the same.

The edge cases to keep are these. Null or empty input returns the input unchanged, because formattedValue is initialised before the guard. Lengths other than 9 or 10 pass through. The order of the replace calls does not matter for single-character removals, but I'll keep it anyway. This is a local rename, so no callers need to change. A similarly motivated rename of onReceive parameters elsewhere can go along with it.

Tests should pin current behaviour before and after. They should check that stripFormatting turns "$(1,234) -5" into "12345". They should check currency and number output for a sample value, phone and 9-digit splitting at the exact lengths, pass-through at other lengths, and null and empty input to addFormatting.